The popup bottom sheet no longer builds against the current shared helpers. The launch/session accessor it calls to read the stored token has been replaced project-wide by `Launch.loadLaunch()`. Its calls to `AppUtils.showToast` also pass a `(String) null` second argument, which no longer fits that helper's signature. The sheet should read the token through the current accessor and call the toast helper the way the rest of the app now does. Behaviour must stay the same: the same toasts, loading overlay and callback. That keeps the remove-popup flow working while the surrounding code is tidied.

Right now the remove action builds a `PopUpRemoveRequest`. If neither `User.getUser()` nor `Launch.getCurrentUser()` returns anything, it shows a "Token not found" toast and returns. Otherwise it shows `layoutLoading` and passes `Launch.getCurrentUser().getToken()` to `PopupRemovePresenter.removePopUp`. The success handler treats a null body or any `responseCode` other than 200 as "Failed to remove". The error handler maps `UnknownHostException`, `SocketTimeoutException` and `ConnectException` to specific messages, and anything else to the generic connect-failure text. Every toast goes through `AppUtils.showToast` with an explicit `(String) null` second argument.

The cause is the shared code moving underneath this class. The session object is now loaded through `Launch.loadLaunch()`. Neighbouring classes now call `AppUtils.showToast` with either a plain `null` or a view as the second argument. So the `(String) null` cast probably no longer matches a real overload. It could also force the wrong one, so I drop the cast and pass a bare `null`. I still need to confirm that this resolves to exactly one overload and is not ambiguous. I swap both `Launch` call sites, the guard and the token read, so they cannot disagree. I considered caching the launch object once in a local before the guard. That would be a small restructuring, though, and the goal here is a like-for-like update.

Everything else stays the same: the messages, the 200 check, the order of calling `callBack.popUpRemoveItemClick` before dismissing, and the overlay visibility. Because `loadLaunch` sounds like it may read from storage, I should check two things. First, whether calling it twice is cheap. Second, whether it returns the same object both times. The guard only returns early when both sources are null. So a case where `User` is set but the launch object is null still reaches `getToken()` on a null launch object. That deserves its own look rather than being folded into this update.

Any other callers of `getCurrentUser` or of the cast-style `showToast` calls in files I haven't touched will need the same treatment. A test should pin down four things. First, that with no user and no launch data the "Token not found" toast appears and no request is sent. Second, that with launch data present the presenter receives that token. Third, that a 200 body triggers the callback with the same response. Fourth, that each exception type still produces its own message.